The GisTerm toolbar offers no way to stop map queries that are running. There is a stop action, but it never appears on the toolbar. A stop button should come after the attribute search block, so users can cancel long-running queries from the toolbar.

The toolbar's constructor adds buttons in a fixed order: theme browser, open and save, print, and attribute search, with separators between the blocks. After the attribute search button it already adds a trailing separator, but nothing follows it. The controller's getStopCurrentQueriesAction builds a new SmartAction on every call, and that action starts disabled. So even if I added it to the toolbar, the cancel queries service would enable a different instance, and the button would stay greyed out.

I'll make the controller keep one stop action, created lazily and returned by a synchronized getter. Then the toolbar and the cancel queries service share the same instance. After that, the toolbar just adds a button for it after the last separator, and the order comment gets a "stop queries" block.

A test should check two things. First, repeated calls to the getter return the same action. Second, the stop button is the last toolbar item, and it starts disabled until queries run.